The container import code is cluttered with noise that makes it harder to read and review. Calls to the factory carry casts that the surrounding code shows are not needed, and boolean checks are wrapped in redundant "? true : false". Some locals only alias another variable or hold a value for the next line. One variable exists only inside an extra brace block, and an attribute vector is built and never used. I want these spots tidied so the import logic reads plainly, with no change to what it does: the same output, the same commit and rollback order, and the same netmask results.

The converter's root-container path declares a `String message` and wraps the whole unit-of-work block in an extra pair of braces. Inside, it builds the "Importing container: ..." text into `message`, prints it once, and never uses it again. The child path copies `newContainer` into `newParent` and then tests and passes that alias. Three of the four `has...` flags wrap `CollectionUtils.isNotEmpty(...)` in `? true : false`. Both `Factory.getInstance(IOWBOMClient.class)` call sites cast the result to `IOWBOMClient`, and one of them wraps the cast in extra parentheses just to call `commitAll()`. None of this affects behaviour. It is noise.

Similar leftovers exist in the related services. `ContainerImportService` and `ContainerQueryService` cast the results of `Factory.getInstance` for the BOM client, the container service and the user service. Both services also build a `Vector<String> attribs` holding "Properties" that is never handed to the query. `ContainerImportService` casts `unitOfWork` to `IUnitOfWork` before calling `commit()`. In `FilterService`, the netmask code copies `mask` into `value`, and the criteria-group factory stores its result in `group` only to return it.

I plan to drop the casts. `ContainerQueryService` already assigns `Factory.getInstance(IUnitOfWork.class)` to an `IUnitOfWork` with no cast, so the factory probably returns the requested type generically, and every cast site should compile without one. I should still confirm that signature. The alternative the code hints at is to keep the casts and only add parentheses where they are missing. That just spreads the clutter. Once the casts on `unitOfWork` and the factory results are gone, the `IUnitOfWork` import in `ContainerImportService` may be unused. I need to check that nothing else in that file refers to it before removing the import. The same check applies to `java.util.Vector` in both service files, which should become unused once the dead `attribs` vectors are gone.

In the converter I will inline the message into the `System.out.println` call and remove the bare block. I keep the expression itself unchanged, because the comment above it depends on its exact behaviour: a null description prints only the name, while an empty description still takes the second branch, so name "A" with description "" prints "A - ". I also keep the statement order in the try as it is. `saveContainer`, then `unitOfWork.commit()`, then the BOM client's `commitAll()` still run in that order, so a BOM failure still arrives after the database commit and is logged and rolled back by the same catch. The per-root unit of work, the logged-not-rethrown failure, and the rule that the next root is still imported all stay as they are. For the child path, testing `newContainer != null` directly is the same check as testing the alias.

Two edge cases are easy to get wrong in this tidy-up. `isNotEmpty` already returns false for null and for empty lists, so removing the ternary keeps the comment's promise that null and empty are treated alike. In the netmask code, `mask` is not reassigned between its computation and the byte extraction, so reading `mask` directly gives the same bytes, including the unsigned shift on the top byte.

A test should check the printed import line for a null, empty and non-empty description. It should also check that a failure in a child import rolls back the root's unit of work and does not stop the next root. For `FilterService`, prefix 24 should still produce 255.255.255.0. For the criteria flags, null and empty lists should behave the same.